The Review and Guide screens each create a TextToSpeech engine to speak their entries. When either screen is closed and its activity destroyed, the engine is never shut down, so the speech service binding and its resources stay alive after the screen is gone. Leaving a screen should release its speech engine. The tests for both screens should check this: after the quit button finishes the activity and the activity is destroyed, its TextToSpeech instance should report that it has been shut down, so the leak cannot come back unnoticed.

Review and Guide both implement TextToSpeech.OnInitListener and keep a tts field that they speak through, but neither overrides onDestroy. Nothing ever calls tts.shutdown(), so every time one of these activities is torn down, its engine is left bound to the speech service. The fix is an onDestroy override in each activity that calls tts.shutdown() and then super.onDestroy(). I prefer onDestroy to onPause or onStop because the engine is probably set up once per activity lifetime, and the user can come back to the screen without it being recreated. Shutting down earlier would leave a dead engine behind. One edge case is tts being null when onDestroy runs. That would only happen if the activity were destroyed before the engine was created, and it still needs a look, but a plain shutdown call matches how the field is used now.

The tests have to change to prove this. ReviewTest.openReview currently returns the Review after setup(), which throws away the ActivityController. Without the controller, a test cannot drive the activity through its destroy lifecycle. I will make openReview return ActivityController<Review>. The first test keeps the controller, and the other callers just call .get(). In GuideTest, I will keep the controller from buildActivity(...).setup() rather than calling .get() straight away.

The new assertions go at the end of the existing flow. After quit is clicked and isFinishing() is true, the test calls controller.destroy() and then asserts that the TextToSpeech seen during the test is shut down. In Review's test that is shadowOf(tts).isShutdown(), and in Guide's test it is tts.isShutdown(), matching how each test already refers to its tts. Checking after destroy, not after finish, pins the release to the lifecycle callback itself.